The campaign video feed provider no longer fits the reworked network layer. Its feed request, response type, failure-check helper and logger import all follow the old API shape, so it falls out of step with the other feed providers. It should load a campaign's videos, treat anything but an explicit success as failure, and retry the same page exactly as before.

Today `fetchFeedList` calls `networkClient.getVideos(campaignId, params)` as an ordinary suspend call and types the result as `ChallengeVideoList`. On failure it hands that result to `RetrofitAPI.checkRetrofitResponseSuspending`, and it imports `Logger2` from `app.logging`. The sibling providers (tags, the reels list, campaign uploaders and account defaults) are moving to a new shape. The client method probably now takes the continuation as an explicit trailing argument and returns `FeedListResponse`. The check becomes `checkRetrofitResponse`, and the logger moves to `logging.Logger2`. This provider has to follow, or it probably stops compiling.

I will bridge the call with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through to `getVideos`. The callee either returns the value or returns the suspended marker, so I don't wrap it in `suspendCoroutine` with an extra interception layer or manual resume calls. The other providers already bridge their calls the same way.

The success check stays `success == true`, so a null flag still counts as failure. The retry lambda still calls `fetchFeedList(startIndex, maxResults, hint)` with the same arguments. A test should pin down both paths. An explicit true should return `editItems`. A null or false result should go through the intercept handler, and a retry should repeat the same page request.